The home screen's dialog confirm handler still points at a ConnectionViewModel in the old `connection` package. The class now lives in `app.login2`, and its timer-cancel helper is only reachable through its companion object. As things stand the handler does not compile. It needs to build again and keep cancelling the connection timer when the recent-connection dialog is confirmed.

In HomeDialogConfirmListener, the branch that confirms the recent-connection dialog does several things in order. It marks the fragment's isRecentShown flag. It calls ConnectionViewModel.cancelConnectionTimer() as a plain static. Then it cancels atom2 and clears recentConnection2 on the HomeViewModel. ConnectionViewModel has moved to `app.login2`, and cancelConnectionTimer now sits on its Companion. That is probably because it is a Kotlin companion function without a static annotation. So both the import and the call site break.

One option is to mark the function static on the declaring side, which would leave the old call form working. I'll keep this to the callers instead. I'll switch the import and call ConnectionViewModel.Companion.cancelConnectionTimer(), matching what HomeClickListener does for its own copy of this sequence. The order of the calls stays the same, so behaviour is unchanged. I should search the project for any other users of the old `connection` package. A check should confirm that confirming the dialog still cancels the timer, cancels atom2, and clears the recent connections.